Two comments in DeferredAction explain the null loading row by pointing to "the first commit's DeferredListAction". That phrasing refers to project history that a reader of the code cannot follow. The comments should name the class they mean directly, so they stay meaningful on their own.

In DeferredAction's switch, kinds 4 and 2 append to stickerItems and kinds 1 and 5 append to popularTags. Kind 2 and kind 5 append a null item as the loading row, and the other kinds append a StickerItem2 or TagItem2 built with -11. Each null case carries a comment saying it matches "the first commit's DeferredListAction" 2 or 5. The reference is to history, not to code. I want the comments to point at DeferredListAction 2 and 5 as they exist now, worded as "as DeferredListAction N does".

The same kind of wording shows up in ClickListener5's retry comment and in the gradientDrawable doc in StickerEditFragment. Those get reworded together with this one, each to name a concrete class. Behaviour stays the same: only the comments change, and the conditions kind == 2 and kind == 5 and the notifyItemInserted calls are left alone. No test applies. I should still check that DeferredListAction really inserts the null row for those kinds, so the new wording is true.